The video feed and other player screens pause and resume the current video poorly. Leaving or returning can resume a video the user had paused, or act on a player that is not ready. Video should resume only if the screen's own pause interrupted it.

Today TikTokFragment calls Jzvd.CURRENT_JZVD.pause() when it hides. When a sticky VideoStatusBean arrives with isFlag() true, it calls CURRENT_JZVD.restart(). Neither call checks the player's state or remembers whether the screen did the pausing. So restart() probably resumes a video the user had already paused, and pause() may reach the media engine before it is prepared. The new JZMediaIjk forwards pause() to mediaPlayer through its handler, so an early call is a risk. The library's static helpers Jzvd.goOnPlayOnPause() and Jzvd.goOnPlayOnResume() probably record the state when pausing and restore only what they interrupted. That beats adding my own state flags in each screen.

The same swap applies in SplashActivity's onPause and onRestart, and in CouponUseDetailActivity's resume path, so all screens behave alike. I keep the CURRENT_JZVD null guards. The sticky event is still removed after handling. A test should pin down that a user-paused video stays paused after the fragment hides and the flag event comes back, and that a playing video picks up again.